The tempo-set fragment has small readability problems that make it harder to maintain. A local is created only to be returned right away. A view is cast to EditText a second time even though it is already held as an EditText local. A tempo string gets a temporary name it does not need. The closeFragment parameter is called just "b", so callers and its Javadoc can't say what it means. I want this cleaned up with no change in behaviour, in step with similar naming tidy-ups in the neighbouring fragments and dialogs.

Right now onCreateView inflates fragment_temposet into a local named view and returns it on the next line. Both onTouch listeners cast view to EditText and store it in edittext. They then read the input type through a second cast, ((EditText) view).getInputType(), to save it and restore it around onTouchEvent. In the save path, the tempo text is put into tempo_now just so it can be passed to setTempo. closeFragment(boolean b) removes every fragment when b is true and the menu fragment is visible, and otherwise closes only itself. Its Javadoc has to say "With b true", which tells the reader nothing.

None of these is a bug. They are noise. I will return the inflation directly, read getInputType from the existing edittext local, pass the tempo text straight into setTempo, and rename b to closeAll in the signature, the condition and the Javadoc. I am keeping the boolean instead of splitting it into two methods or an enum. Callers elsewhere probably pass true or false to closeFragment, and a rename keeps those call sites compiling unchanged. Only the parameter's name changes, not its type or meaning. The same kind of cleanup is happening in BeatFragment, SelectNumberDialog and CustomDrumFragment, so this file stays consistent with them.

The order of evaluation stays the same. getInputType is still read before setInputType(0). The tempo string is still read after the beat string, and the Program is still built the same way. The early return when mActivity is null stays as it is. No new behaviour can be tested here. Existing tests should keep passing. A useful check is that touching either EditText still leaves its original input type in place and does not bring up the soft keyboard. closeFragment(true) with the menu visible should clear every fragment, and closeFragment(false) should remove only this one.